When the payment agent screen has no order URL, or the auth request times out, it shows an error dialog. Pending timers from the payment flow can still fire after the dialog is up and stack further results or dialogs. The screen should settle on that single error result.

Right now, when `url` is null or empty, the activity calls `showResultDialog(5)` and returns. In `handleMessage`, the `MSG_AUTH_TIME_OUT` case logs and calls `showResultDialog(9)`. Neither path stops the timers that are already scheduled. A leftover timeout or other delayed message can probably still arrive after the user is looking at the error dialog and trigger a second result. `clearTimers()` already exists in the class and probably cancels the pending handler messages. Calling it just before `showResultDialog` on these two paths is the smallest fix. It is better than adding guard flags to every message handler, and I don't need to change `showResultDialog` itself, which may serve other paths that want different timer handling.

One point I still need to confirm is that `clearTimers()` is harmless on the empty-URL path even when no timer has been started yet. A test should send an empty URL and, separately, a `MSG_AUTH_TIME_OUT`. In each case it should check that only one result dialog, 5 or 9, appears and that no later timer message fires.